The row-item type in the base adapter package is being consolidated: adapters should declare their created items as AdapterItem rather than AdapterItem2. ConfirmOrderAdapter and the other CommonRcvAdapter subclasses still reference the old type and need to follow so everything keeps compiling against one item interface.

ConfirmOrderAdapter extends CommonRcvAdapter<Cart> and overrides createItem to return a new ConfirmOrderItem built from canClick, pageName and the enter-source and referrer fields. Its declared return type is AdapterItem2<Cart>, imported from the sdk base adapter package. Now that the adapters are moving to AdapterItem, this override probably no longer matches what CommonRcvAdapter expects, so I change the import and the return type to AdapterItem<Cart>. The constructor arguments and the copy-at-creation behaviour stay the same.

I keep it a straight type swap and leave out any cast or bridge method. OrderDetailAdapter extends this class and overrides createItem too, so it has to change with it, and so do the other adapters like CartAdapter, PickListAdapter and SelectAdapter. ConfirmOrderItem still needs a check to confirm it actually implements AdapterItem. The build compiling is the main check, plus a quick look that the order rows still render.